The sampling-user check keeps a process-wide cache of buckets per divisor in a plain HashMap, and the code itself admits that concurrent callers may race on it. Callers on different threads could corrupt the map or see inconsistent buckets. Concurrent calls should behave correctly.

Right now cachedBuckets is a public static HashMap with initial capacity 4, and hitSamplingUser reads and probably populates it with no coordination. The field's comment already warns that concurrent callers may race. An unguarded HashMap written from several threads can lose entries or end up in a broken internal state. It can also compute the same bucket twice. The simplest fix is to make hitSamplingUser a static synchronized method, so every cache access it makes happens under the class lock. The argument validation and bucket logic stay as they are.

A ConcurrentHashMap or a computeIfAbsent pattern is the alternative. But the field is declared as a public HashMap, so changing its type could break other code that touches it, which still needs a look. The lock only covers access made through this method, and I'll update the field's comment to say that. The check is light, so lock contention should be small. A test should call hitSamplingUser from many threads with the same divisor and assert that every call returns the same result.